Choosing a file for a path field currently goes through a static helper on FieldItem. Callers have to pass in the parent component themselves, and the helper can't be attached as a button action. I want file picking to be a reusable Swing action that can be wired directly to buttons across item pages. It should keep the current behaviour of starting in the held file's folder.

FieldItem.pickPath reads the page's current value for a key. If that value is non-empty, it resolves it to an absolute path and uses its parent folder as the chooser's start; otherwise the start is null. It then opens ExtendedFileChooser.chooseFile. If the user picks something, it writes the path's string back with setValue(key, path, true). Being a static helper on FieldItem, every button that wants it has to wrap it in its own listener and supply a parent component. That is awkward for pages like the location and altitude items.

I'll move this logic into an AbstractAction holding the page and key. It will derive the parent from the event source when that source is an ActionItem2, and fall back to null otherwise. The start-folder and cancel cases stay as they are. Then I'll delete pickPath and check the remaining callers. Tests should pin down that picking a file writes its path into the model, and that cancelling leaves the value unchanged.